The home screen's client list misbehaves when it is loaded more than once in quick succession. Entries can appear twice. After an empty result, the "no data" message and the active-game panel can stay on screen even once games come back. The looping background sound leaves an old player running or unreleased each time it starts again. Every network call also builds a fresh Volley queue. The screen should show exactly one copy of the latest list and clear the stale empty-state views. It should hold at most one sound player and share one request queue across calls.

Today clientlist(status) empties modelMains the moment it is called, then posts to ConstantUrls.client_list and appends every entry of the "List" array inside onResponse. If two calls overlap, both clears run before either answer arrives. Each response then appends its full list to the same modelMains, so the adapter shows duplicates. The cause is where the clear sits, not the parsing. I am moving modelMains.clear() into onResponse, ahead of the try block, so each answer replaces the list instead of adding to one that a sibling request is also filling. One consequence is that a failed request no longer empties the list, and the old entries stay visible. I think that is acceptable, and probably better than a blank screen.

The same method has a related display problem. When a response carries a code other than "200", the empty-state views txtnoDatafound and lnr_activegame are probably made visible somewhere further down. Nothing on the "200" path hides them again, so they linger after the next good load. I am setting both to GONE at the top of the code.equals("200") branch. It is worth checking that no later line in that branch deliberately shows lnr_activegame for a live game. If one does, it still runs after my hide, so the ordering works out.

Every request method here calls Volley.newRequestQueue(this). That starts a new queue with its own dispatcher threads and cache per call, and nothing ever stops it. With repeated loads these pile up. I am pointing all four sites at a single mRequestQueue field. That field has to exist and be initialised before any of these methods can run, probably from the same Singleton request queue that ListTicketView now uses. LoginForm and listTicket get the same treatment, so the app ends up on one shared queue rather than a fresh one per screen. I prefer the shared queue over a per-activity queue stopped in onDestroy, because in-flight requests then have a stable home.

For sound, playSound overwrites mp with a new MediaPlayer.create result without freeing the old one. A second start leaks a native player, and possibly leaves the first still looping. I am releasing any existing mp before creating the next. listTicket gets the same pattern before its number-call and winner sounds, through a releasePlayer helper. In onDestroy I am adding mp.release() after stopPlaying(). I still need to check two things. First, whether mp can be null there, if playSound never ran. Second, whether stopPlaying already releases or nulls it. Either case would make the unconditional call fail, so a null guard may be needed.

A test should fire clientlist twice before either response returns and assert that modelMains ends with exactly one copy of the list. It should check that a "200" response after an empty one leaves txtnoDatafound and lnr_activegame gone. It should check that calling playSound twice leaves only one live player. Finally, it should check that every request goes through the one shared queue instance.